The perfume room photo screen loses or corrupts state in several ways. If Android recreates the activity, for example after a rotation or while the camera app is in front, both picked photos are cleared and the screen forgets which image slot the user was filling. If the user grants storage or camera permission before ever choosing an option, the app crashes. A failed camera save still records a Uri to a file that was never written. Reading a photo back can crash on a null stream and leaves the stream open. The screen should survive all of these.

Right now onCreate unconditionally sets staticdata.A15_Perfume_Pic1 and A15_Perfume_Pic2 to null. That is correct for a fresh launch. When the activity is recreated, though, it wipes out images the user already picked. img_flag is also an instance field that nothing persists. After recreation it falls back to its default, so a result coming back from the camera or gallery may go into the wrong slot.

My fix is to check savedInstanceState. I clear the static Uris only when it is null, which means a genuine new start. Otherwise I restore img_flag from the bundle, and I add onSaveInstanceState to write img_flag under the key "img_flag". I considered moving the Uris themselves into the bundle, but the rest of the screen reads them from staticdata, so leaving them there and simply not erasing them on restore is the smaller change. One edge case remains. If the process is killed rather than only the activity, the static fields are gone, but img_flag still comes back from the bundle.

In onRequestPermissionsResult, userChoosenTask.equals(...) throws when userChoosenTask is null. That happens if the permission request fires before the user has picked anything in the dialog. Swapping the order to "Take Photo".equals(userChoosenTask) makes the null case a silent no-op. The existing comment already says nothing opens on denial or an empty result, so this fits the intended behaviour.

In the camera-result path, the Uri is assigned to Pic1 or Pic2 before the file is written. If createNewFile or the write throws, staticdata points at a missing or empty file, and bytearray fails later at submit time. I am moving the assignment to after fo.close(), so a Uri is stored only once the bytes are on disk. I am also declaring fo as null up front, nulling it after a successful close, and closing it in a finally block if an exception left it open. Nulling it after the close prevents a second close.

In the byte-reading helper, iStream stays null if openInputStream throws FileNotFoundException, and getBytes(iStream) would then throw. I return inputData early in that case and close the stream in a finally block. There is a wrinkle. The existing Log.d("convert", iStream.toString()) runs after the close. Calling toString on a closed stream object is harmless, and the early return keeps it from hitting null. The method can still return whatever inputData was initialised to, so callers probably need a look to confirm they handle an empty or null result before uploading.

Tests should cover four things. First, recreate the activity with a saved bundle and check that existing Pic1/Pic2 and img_flag survive. Second, a fresh launch should still clear both Uris. Third, delivering a granted permission result with no stored choice should not throw. Fourth, force the file write to fail and check that neither Pic Uri is set, then feed the byte reader an unreadable Uri and check that it returns without crashing.